The order-picker screen (`ChooseOrderActivity`) refers to its libraries through short names such as `c_2`, `e_2`, `j_2`, `r_2` and `d_2`. These do not match the libraries the project actually uses: androidx annotations, EventBus, SmartRefreshLayout, the OkHttp utilities, Gson and the toast helper. The code is hard to read and will not build against those libraries. The order-list endpoint is also written inline as a literal string instead of coming from the project's shared URL definitions.

The screen should use the libraries' real public APIs and take its endpoint from the shared place. It must behave exactly as it does today.

Today the screen lists the member's orders in pages. Tapping a row posts the selected order object through `c_2.f().o(...)` and then finishes. The refresh layout gets a combined listener through `refresh.R(new e_2() {...})`. `onRefresh` sets `page = 1` and calls `order()`. `onLoadMore` increments `page` before the request. `order()` fills an `OrderListVo` with page size, the member token and status "5". It then builds a request through a chain (`a_2.m().h(...).j(r_2.j(...)).i(...).g(this).d().e(...)`) with the endpoint as a literal string. The body is the vo serialised by `new com.google.gson.d_2().y(vo)`. The callback is a `d_2`. On error it does nothing when `call.V()` is true. Otherwise it dismisses the dialog and calls `refresh.J()` and `refresh.g()`. On a response it does the same two calls, parses an `OrderBean`, and shows `message` through `com.hjq.toast.d_2.r` when the code is not a success.

The problem is purely naming. None of these identifiers are the public names of the libraries the file already imports elsewhere. Each call has a clear counterpart from its position and signature:
- the `@a0_2` parameter annotation is `@NonNull`
- `c_2.f().o` is `EventBus.getDefault().post`
- `R` with `e_2` is `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `j_2` is `RefreshLayout`
- the request chain is `OkHttpUtils.postString().url().mediaType(MediaType.parse(...)).content(new Gson().toJson(vo)).tag(this).build().execute(new StringCallback())`
- `okhttp3.d_2` is `Call` and `V()` is `isCanceled()`
- `J()` and `g()` are `finishRefresh()` and `finishLoadMore()`
- the toast call is `ToastUtils.show`

I map each one directly and keep the control flow, strings and ordering as they are.

I could add thin wrapper classes carrying the short names so the call sites stay untouched. That would keep the file unreadable and leave a layer nobody wants to maintain. Rewriting to the real API is simpler and matches what sibling screens need. For the endpoint, I swap the inline literal for `UrlConstants.ORDERLIST`. `ShopOrderFragment` hits the same order-list endpoint, and both should read it from one place. I still need to confirm that constant exists and holds the same value as the current literal, or add it.

Behaviour I must keep intact:
- A cancelled call still leaves the dialog and refresh indicators untouched; the empty branch under `isCanceled()` stays.
- Both indicators are still stopped on every non-cancelled outcome, whichever gesture started the request.
- The tapped order is still posted as the same instance held in `mList`, so subscribers keep receiving that object.
- Load-more still increments `page` before the request, and a failed request still leaves it advanced.
- The `tag(this)` argument stays, since cancellation by tag elsewhere probably relies on it.

The same renaming is needed beyond this file. `ShopOrderFragment`, `CouponActivity` and `AgentShopActivity` use the same short names, and there `R.id_2` has to become `R.id` in the `@BindView` annotations. I should check whether this activity's own bindings use `R.id_2` too. The subscriber side also needs a look: `ShopOrderFragment` now imports `Subscribe`. Any screen receiving the posted `OrderBean` item or `OrderCreatVo` must still have a matching subscriber method. Other files not covered here probably carry the same pattern.

Building the project against the real dependencies is the first check. Beyond that, a test should pin down:
- tapping a row posts exactly `mList.get(position)` and finishes the activity
- refresh resets `page` to 1
- the request goes to the order-list URL with the JSON media type and a body equal to the Gson serialisation of the vo
- a cancelled error leaves the indicators alone, while any other error, or any response, finishes both refresh and load-more
- a non-success code surfaces `message` through the toast